A Robolectric test class in the garvolia.com.activity package still imports assertNotEquals, android.app.AlertDialog and ActivityController, and none of them is used any more. They add compiler and lint warnings and clutter the imports. The class should carry only the imports it actually needs.

The test class in garvolia.com.activity imports three things nothing in it refers to: the static assertNotEquals from org.junit.Assert, android.app.AlertDialog, and Robolectric's ActivityController. The rest of the class probably gets dialogs through ShadowAlertDialog, ShadowDialog and the plain Dialog type, and builds activities through Robolectric directly, so these three are leftovers. I still need to search the body for each name before I drop it, because a single remaining reference would break compilation.

The fix is simply to delete those three imports and leave every other import alone. I am not switching to wildcard imports or reordering anything, because that would spread the change for no gain. Nothing outside this file is involved. No new test is needed: it is enough that the class compiles and its existing tests behave exactly as they do now.